Analytics payloads for the Q&A page-view events ("qna_page_view" and "submit_question_page_view") serialize their keys as qna_id, event_id, session_id, source. The wanted order is qna_id, session_id, event_id, source. The JSON must match the agreed shape exactly, so the test's expected strings need to follow.

The test in QnaModuleJobsTest compares collected analytics data against exact JSON strings, so key order counts. Today the expectations for "qna_page_view" and "submit_question_page_view" put event_id before session_id. The values stay the same: qna-7, 100, 501, and the CARD and SESSION_ENGAGEMENT_PANEL_BOTTOM sources. Only the order of the two keys changes. Since the other files are moving session_id ahead of event_id in these page-view payloads, the expected strings have to move with them. If they don't, the settle loop, which waits up to 30_000 for every expected (name, data) pair, never matches and times out.

I could make the test parse the JSON and ignore key order. But exact string equality is what pins the serialized shape, and that shape is the thing being changed. So I keep the string comparison and reorder both entries. The three click events carry no event or session ids and stay as they are. I still need to check that the producer code actually emits qna_id, session_id, event_id, source, in that order, for both page-view events.